On the auto heart-rate settings screen, if the user flips the switch and then leaves and comes back (for example after changing the 12/24-hour setting), the screen snaps back to the old on/off state and hides or shows the wrong views. Returning to the screen should keep the switch state the user picked.

Right now the click listener on binding.menuItem only flips the switch and toggles views like llOpenDescribe. heartBean.check is written from the switch only in saveSettings. onResume calls onAutoHeartUpdate(heartBean) so the time hints pick up a 12/24-hour change made while the screen was away. That call re-applies the stale heartBean.check, though, so an unsaved toggle gets overwritten and the views follow the old value.

The fix is to copy binding.menuItem.isSwitchChecked() into heartBean.setCheck just before onAutoHeartUpdate in onResume. The other choice is writing the bean straight from the click listener. That would break the rule that the switch drives only the views until saving, so I'll keep that rule and update the comment to name onResume as the second place that syncs the bean. On the first resume the switch probably already matches the bean, so the copy changes nothing there, but it's worth checking the order in which init and onResume populate it. A test should toggle the switch, pause and resume, and assert that the switch state and the visibility of the describe views hold.